The test harness that hosts activities has two problems. Closing an activity, whether a finishing one or those above a singleTask target, always pauses it first, even when it is already paused because another activity covered it. That drives the lifecycle through an invalid sequence. Separately, `run(realMillis)` does not reliably advance the app's clock by at least the requested amount. As a result, delayed work such as the process moving to the background is flaky in tests. Both should behave predictably.

Today both close paths in AppHost, the singleTask pop loop and the finishing sweep, call `pause().stop().destroy()` unconditionally. An activity lower in the stack has usually already been paused when something was launched over it. Pausing it a second time is wrong, and it can trip the lifecycle state checks. I want one shared static helper that reads the activity's current state through `LifecycleOwner.getLifecycle()`. It calls pause only when the state is at least RESUMED, and it always calls stop and then destroy. Both call sites use the helper. Casting `c.get()` to LifecycleOwner assumes the hosted activities are AndroidX activities, which is probably true here.

`run` currently delegates to `waitFor(() -> false, realMillis)`. I am rewriting it as its own loop. Each pass calls `step()` and sleeps 20 ms, and a counter adds 100 per pass on the assumption that each step advances the clock by about that much; that assumption is worth re-checking against `step()`. The loop keeps going until the counter reaches `realMillis` and real time has also passed. So the app gets at least the real duration and at least that much clock, whichever needs more passes. Because background threads now get real time while the loop sleeps, shared collections they touch in AppsService become synchronized.

KoActivityTest should no longer depend on `run(300)` being long enough for the process to go to the background. Instead it waits up to 5000 ms for ProcessLifecycleOwner to drop below STARTED and asserts that this happened. A test should also pin down that a singleTask relaunch closes covered activities without error.